The games home page ignores the per-component theming that the rest of the games destination uses. Every swimlane (featured, playlists, recently played) is drawn with the same hard-coded item width. Bundle tiles borrow the section title style and the game-item skeleton colour. News rows borrow the section subtitle style. Margins are fixed values in the page itself. The home page should follow the theme instead, so each list type can be tuned per brand and per light/dark variant. Changing the theme should then restyle the home lists without touching the page code.

Right now HomePage reads LocalThemeData.current over and over. The background comes from the material colours. Bundle rows use section.textStyles.title and have gameItem.colors.skeleton behind them. News rows use section.textStyles.subtitle. Both bundle and news rows hard-code 20.dp of horizontal padding. The swimlane helper always passes widthFraction = 0.9f to HomeSwimlane, whether it is drawing featured, playlist or recently-played content. This is why the home screen can't be themed: the values are either fixed or taken from unrelated parts of the theme, such as a skeleton colour used as a tile background.

ThemeData is being rebuilt from component-level theme data. It now has homeFeatured, homePlaylists, homeRecentlyPlayed, homeShortBundles, homeNewsItems and carouselChips, alongside the spotlight, cta and gameState entries that other screens are switching to. The home page should use those. I'll read the theme once at the top of HomePage into a local theme value. That is shorter, and LazyListScope builders are not composable, so I need the value captured anyway before it goes into swimlane.

For the width, I'll add a widthFraction parameter to gameList and swimlane rather than reading the theme inside swimlane's item block. swimlane can't tell featured from playlists apart except through the TrackingListType it is given. Branching on a tracking type to pick styling would tie analytics to layout. Passing the fraction from the call site keeps each list type tied to its own theme entry. The shapes differ a little: featured and recently played keep it under dimensions.widthFraction, while playlists expose widthFraction directly. I'll follow whatever each theme class actually defines.

For bundles, the text style becomes carouselChips.textStyle. The margin and background come from homeShortBundles (dimensions.horizontalMargin and background). News rows take homeNewsItems.title and homeNewsItems.dimensions.horizontalMargin. Some values stay literal: the vertical paddings, the 8.dp rounded shape, the inner 16.dp padding, and the section title padding and style inside swimlane. They are outside this step and can move later if the theme gains fields for them. Other screens also reference removed ThemeData members such as primaryButton and secondaryButton. Those have to move to cta.primary and cta.secondary and to the spotlight theme, or the module won't compile. Each theme factory also needs values for the new entries, and I still need to check those.

One edge case: recently played only builds a swimlane when the list is non-empty. That guard stays, and it just receives the new width argument. Loading and skeleton branches are untouched here. isLastItemMaxWidth stays false. The theme is captured in the composable and passed into the lazy list builder, so if the theme changes, HomePage recomposes and rebuilds the list with the new values. Nothing stale gets captured.

For tests, I'd use a compose UI test with a custom ThemeData that gives featured, playlists and recently played different width fractions. It should check that the item widths in each "GamesHomeList" swimlane match their fractions. It should also check that bundle and news rows use the themed horizontal margin and not a fixed 20dp. A screenshot test per theme variant would catch colour or text-style regressions in bundle tiles and news rows that are hard to assert by measurement.